Random number picking in the lottery screens goes through a shared helper whose name varies by caller: the double-color-ball list calls it one thing and the big-lotto list another, though both want a string of random numbers. This makes it hard to tell whether they share behaviour. Callers should use one clear, consistent name, with the generated tickets unchanged.

In SsqList, both the "机选一注" and "机选五注" branches build their reds and blues from RandomNumber.getRandomNumbers(33, 6) and (16, 1). The caller turns spaces into commas and cuts the last character before calling addTicket. DltList does the same job through RandomNumber.randomBalls(35, 5) and (12, 2), and also cuts the last character. These look like two names for one routine that returns a number string, which makes the call sites read as if they differ. I will give the string-returning helper one name that says what it returns, and point both screens at it. I will not add a wrapper that keeps the old names alive.

The call sites keep their arguments and their string post-processing. That means the helper's output format has to stay exactly as it is, trailing character included, or the substring calls will lose a digit. The wider cleanup also renames the int-array generator that Pl33DList uses, and some DialogUtils, PopUtils and adapter methods, so every caller of those must be updated too. A test should check that single and five-ticket random picks still give 6 distinct reds out of 33 and 1 blue out of 16, in the same comma-separated form as before.